While screen sharing, a change that lands less than the frame interval after the last frame sent is dropped, and if the screen then stays still, no later frame ever goes out. The viewer keeps showing the old picture for as long as nothing else moves. Sharing still sends at most one frame per interval, but the last change should always reach the viewer once the interval has passed, even on a still screen. After sharing stops, no frame should go out, including one that was waiting for its turn.

Today onImageAvailable acquires the latest image from the ImageReader at once. If less than FRAME_INTERVAL_MS has passed since lastFrameAt, it returns and the finally block closes the image. That image is gone. The reader only calls the listener again when the virtual display produces a new frame, and a still screen produces none. So a change that arrives just after a send never goes out. The existing test hides this: it checks the frame count over three seconds, and in that test the screen never changes after the first frame.

The fix is to leave the image in the reader while the interval has not passed. I check the time before acquiring. If it is too early, I post a delayed call back into onImageAvailable on captureHandler for the time left, using the reader as the token. Before posting, I remove any earlier callbacks for that token, so only one wait is ever pending. When the call runs, acquireLatestImage still returns the newest frame, so a burst of changes collapses into one send. I prefer this to a fixed repeating timer: a timer would re-encode a still screen for nothing, while this sends only when a frame is actually waiting. HandlerCompat.postDelayed gives me the token overload.

Stopping now needs care. If releaseCapture closes the reader at once, a pending callback or an encode in progress on the capture thread could touch a closed reader. So I post the close to captureHandler, which runs it after the current encode. Removing the listener first still holds. A delayed callback that fires after the close still needs a look: it would call acquireLatestImage on a closed reader. Probably I should remove callbacks for the reader token at release, or guard on the reader having been cleared.

The test should pin three things. First, change the screen colour shortly after the first frame: no new frame goes out before the second is up. Second, exactly one frame follows with the new colour, and none after it while the screen stays still. Third, changing the screen after stop, whether stop came from the projection ending or from the stop call, sends nothing.